The Wi-Fi proxy check in `TimeControlUtils.isSetWifiProxy` is hard to read. The API-level flag has an unclear name, `isModles`, and it is copied into a redundant `local` variable. Rename it so the ICS-or-later branch is obvious, without changing how proxy detection behaves.

Right now `isSetWifiProxy` computes whether the device is on ICE_CREAM_SANDWICH or later and stores that in `isModles`. It then copies the value into a final `local` and branches on `local` twice. On ICS or later, it reads `http.proxyHost` and `http.proxyPort` from system properties. On older devices, it uses `Proxy.getHost` and `Proxy.getPort`. The name `isModles` is unclear, and `local` adds nothing, so a reader has to trace two variables to see a single version check. I'll collapse them into one well-named boolean, `isIcsOrLater`, and use it in both ternaries.

The behavior has to stay exactly the same. A missing port still becomes -1 and counts as no proxy. A non-numeric port still throws from `Integer.parseInt`. The result is still a non-empty host and a port that is not -1. I'm not touching the duplicated `System.getProperty` call or the parse behavior, because that goes beyond a rename. Tests should pin down that a host with a valid port returns true, and that a missing host or missing port returns false.